The trip tests (plan, optimise, my trips, copy a shared trip, flight search) lean on a helper class that lives in the personal tests' package for two things: waiting for the next activity to open and finding a confirmation dialog by its message. They also read the latest popup through Robolectric's deprecated application singleton. That ties the trip suite to another area's test code and to an API on its way out. I want the trip tests self-contained, with the same behaviour, so changes in the personal tests or a Robolectric upgrade cannot break them.

Today the trip job tests call `Flow.next(SomeActivity.class)` whenever a click should open a new screen: after "my trips" on the me tab, after copying a trip and confirming its settings, after the flight search form, and at the end of the helper that plans a trip from the recommendation tab. They also call `Flow.dialogWith(...)` to find the "是否优化行程（提示：优化后将无法还原）" confirmation and press its positive button. `Flow` sits in `com.lorlalio.EYShangHai.personal`, so the trip suite compiles only while that class keeps its shape and package. The day-count picker is read with `ShadowApplication.getInstance().getLatestPopupWindow()`, and that static accessor is deprecated in current Robolectric.

The cleanest fix is to give the trip test its own two private helpers and drop the import of `Flow` entirely. I could move `Flow` into a shared test package instead, but other suites already keep their own small navigation helpers (the search tests, for example, check `shadowOf(from).getNextStartedActivity()` directly), so a local copy fits the existing style and keeps each suite readable on its own. For the popup I'll use `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, which reaches the same shadowed application without the deprecated singleton.

The new `next` has to wait, not assert, because the starts I care about often happen after background work. It polls the application's shadow through `AppTestSupport.waitUntil`, taking each `getNextStartedActivity()` and keeping the intent only when its component class name equals the requested type. Once one matches, I build that activity from the same intent with `Robolectric.buildActivity(type, intent).setup()`, so extras reach it just as they would in the app. One thing to keep in mind: `getNextStartedActivity()` consumes what it returns, so a non-matching intent is dropped, not left for a later call. In these flows each click leads to exactly one screen, so that is acceptable, but a future test that needs two starts in a row would have to ask for them in order. An intent with no component, such as an implicit one, is skipped rather than crashing on a null.

For `dialogWith` I wait until some dialog in `ShadowDialog.getShownDialogs()` is still showing and has a `R.id.txt_msg` TextView whose text equals the wanted message exactly. `findViewById` can return null for dialogs built on another layout, so that has to be checked before reading the text. Dialogs that were shown and then dismissed stay in the shown list, so checking `isShowing()` keeps a stale copy from being picked. If several match, the last one in the list wins, which should be the most recent.

Nothing in the assertions changes. The optimise test still expects the "优化成功" toast and the new order P1, P3; the my-trips test still deletes from a list of two; the copy test still expects two days with three places on the first; the flight test still waits for itineraries. The imports change to match: `Dialog` and `ShadowDialog` come in, while `Flow` and `ShadowApplication` go.

What the tests should pin down is unchanged. Each navigation lands on the exact activity class named, built from the intent the app fired, and the optimise confirmation is found by its full message text. Whether `Flow` itself is still used by the personal tests, and whether it should stay, needs a separate look.